The recharge tests lean on private helpers of the card tests: they borrow CardJobsTest's tab launcher, row-text reader and row tapper, and they keep their own Earnings-tab opener, toast wait and TextView cast. Each test class has grown its own copy of these chores, and the copies differ slightly. When one copy changes, the others break or drift. The wanted outcome is that the recharge tests drive the app only through the shared test driver: launching to a tab, reading a view's text or a row's texts, tapping a list row and waiting for a toast. The behaviour they check must stay the same.

Today RechargeJobsTest reaches into CardJobsTest for three things: tabs(phone), which logs the user in, launches and takes the NewTabActivity; rowText, which joins the texts of a list row; and tap, which waits for a row containing a text and performs an item click on it. On top of that it has its own earningsTab(phone), which clicks rbAddress and waits for earnings_chonghuafei. It casts a TextView to read the phone field, and it polls ShadowToast for the refusal message. ProfileJobsTest and CardJobsTest carry near-duplicates: a meTab each, a text reader and a toast wait. So one test class depends on another's package-private statics, and the same steps exist in several slightly different forms.

The AppDriver base now offers launchToTab(button, viewOnTab), text(Activity, id), rowTexts(View), plus tapRow and waitForToast. That lets me drop earningsTab and every CardJobsTest reference. I could have moved earningsTab into AppDriver as its own method, as the tab-specific helpers suggest. But a generic "click this tab button, wait for this view" covers the Earnings and Me tabs alike. I also prefer to wait on the very view the test is about to click. So the chongzhi-detail test waits for earnings_detail_chongzhi rather than earnings_chonghuafei, which is a slightly tighter condition.

The case to watch is login. tabs(phone) called loggedIn itself. launchToTab only launches and assumes a user is already logged in. The first test calls loggedIn("13310000201") before opening the tab, so it still runs as that user, and now only one token is issued instead of two. The second test probably takes its account from loggedIn("13310000202") too, since it fills a.list("recharges"). I need to check that it really logs in before launchToTab. Otherwise it would launch logged out and never reach NewTabActivity. The row helper in this file stays, but it delegates to rowTexts. Its output format must be the same text-plus-newline per TextView, because the assertion on "李四\n+86 138-0013-8000\n" depends on it. The imports of Activity and TextView become unused and go away.

Nothing about the app changes, so the tests themselves pin the behaviour down. Picking 李四 must still fill editText_recharge_phone_num with 13800138000. With available at 8, a recharge must be refused with the toast 您的余额不足 and leave recharges empty. The detail list must still page through the seeded records. If these pass unchanged after the refactor, the shared helpers match the old ones.